When a "circle_list" target is handled while no page is open, so only the application context is available, the app crashes instead of doing something sensible. In that case the target should start the app's entry screen, so that a link or notification still opens the app.

The tests in TargetActionsTest drive EpetTargetBean.go with an Activity `page`, for example the "back" mode, which finishes the page. A "circle_list" target can also arrive when there is no foreground page, and `go` then receives only the application context. The circle_list handler probably assumes an Activity context, or an open page to launch from, and fails. Since only the test file changes here, I still need to look at whether the handler already has a fallback for a non-Activity context. If it doesn't, it needs one that starts EmptyActivity, which the test expects to be the launch target.

The test should call `go(app)` with an empty param object for "circle_list". It should read the next started activity from `shadowOf(app)` and check that its component class name is EmptyActivity. That proves two things: the app does not crash, and it lands on the entry screen rather than on some other screen. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK on a real device, so I should confirm the handler sets it. The test doesn't check for that flag.